In AbstractASTNode.getEnclosingTypeBody, the check for whether the source is a JSP compares the source type against the bare literal 10. That magic number hides its meaning and can drift from the project's shared type definitions. The check should use the project's named JSP type value.

Today getEnclosingTypeBody looks up the enclosing type. When there is none and an AST exists, it tests getAST().getSource().getType() == 10 to decide whether it is inside a JSP source. If so, it returns null when this node is the root. The literal 10 is the only hint that this branch is about JSP handling, and nothing ties it to wherever source types are defined. If that value changes, this comparison silently breaks.

I want to compare against Constants.JSP_TYPE from com.melnotec.util.java.Constants, which I expect is the shared place for source type codes. I still need to confirm that JSP_TYPE exists there and equals 10, so that behavior stays identical. I also want to grep for other raw 10 comparisons on getType() that should use the same constant. Only the import and the one comparison change here. No test should need updating beyond existing coverage of JSP enclosing-type lookup. Such a test would show that a root node in a JSP source with no enclosing type still yields null.